The content-view field in OperationsAccountActivity is called contentView4. Sibling activities use similar numbered names (contentView2, contentView5). The digits carry no meaning and make the activities harder to read and compare. The field should have a plain, descriptive name that matches the other activities. Behaviour must stay exactly as it is.

OperationsAccountActivity inflates activity_oprtations_account in createContentView. It keeps the root view in a private field, contentView4, and returns it. initData then uses that field to find pager_home and tabs_home. The trailing 4 tells a reader nothing, and the same numbered pattern appears in WorkAnalysisActivity (contentView5) and AddWorkBookFirstActivity (contentView2). I want all of them to use one name, contentView. Then the activities read the same way and nobody wonders whether the digit matters.

The field is private, so the rename stays inside this class. It touches the declaration, the assignment and return in createContentView, and the two findViewById calls in initData. I am keeping the field rather than calling findViewById on the activity. The comment says it is held so initData can search inside the inflated view, and I don't want to change that lookup. Before renaming I should check that BaseActivity does not expose a contentView member that the private field would shadow. Nothing changes at runtime, so the check is that it still compiles and the screen still shows its tabs.